The charge screen's battery gauge needs to match the rest of the lite app. Today the charge fragment and the save fragment draw the level with a dashboard-style custom view from the charge_lite package. The gauge should instead be the shared circular progress widget from the common widget library. The view binding for the charge screen still declares the old type for the `dash` view. It has to accept the shared widget so the layout inflates without a type mismatch. The fragment can then push the battery percentage into it.

The binding class for the charge fragment types its `dash` field as `DashboardView`, from `com.obrato.charge_lite.ui.custom`. It takes that type as a constructor parameter and casts the result of `ViewBindings.findChildViewById(rootView, R.id.q)` to it in the bind path. If the layout behind `R.id.q` now holds the shared circle progress widget, that assignment fails at runtime. It would also keep callers compiled against the old API.

The fix is narrow. The gauge in this layout becomes `com.obrato.widget.CircleProgressView2`, the same package that already supplies `StatusBarHolder`. I change the import, the field type, the matching constructor parameter, and the local variable in the bind method. Nothing else in the binding moves. The id stays `R.id.q`, the null check still breaks to `missingId`, and every other field keeps its type and order. Because the constructor is private and only called from the bind method, the signature change causes no ripple beyond this class.

I could keep `DashboardView` and make it a thin subclass or adapter of the shared widget. That would leave two names for one thing and keep a custom class alive only for the binding. The save fragment's binding needs exactly the same retype. Pointing both at `CircleProgressView2` directly is cleaner, and it lets `DashboardView` go once nothing references it. Whether anything else still uses it needs a look before deleting it.

Call sites have to follow. The charge fragment calls `binding.dash.setProgressValue(info.level)`. With the new type that becomes `setProgress(info.level)`, so I should confirm the shared widget takes an int level on a 0–100 scale. Otherwise the gauge would read wrong at the ends.

The same pass touches several nearby spots:
- It renames `isCharging` to `charging` on both `BatteryInfo` and `BatteryMonitor`.
- It matches `PowerMode` by `id` instead of `modeId`.
- It builds the dialog with the mode's setting fields.
- It shows the dialog via `parentFragmentManager`.
- It swaps the debounced-click import and moves the immersion bar calls to their readable method names.

Those are separate from the binding itself, but they have to compile together. The layout XML for both fragments must also declare the new widget class under the same id. Otherwise the assignment of the `findChildViewById` result fails.

For the edge cases, any attributes the old dashboard read from XML need equivalents on the new widget or they should be dropped. The initial state before the first `batteryInfo` emission should also look sane.

A test should inflate and bind the charge layout and assert that `dash` is non-null and an instance of `CircleProgressView2`. It should then check that a battery update of a given level reaches the widget's progress unchanged. The same binding check belongs on the save fragment.